The post detail adapters still cast the first item of a topic's attachment list to TRBTopicsAttachment when building the share card. Now that the list is typed, that cast does nothing and only adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In SpacePostDetailAdapter, when the shared topic has a non-empty attachment list, the code shows imgSharePost, hides UserProfileShareTextView and takes element 0 of getTrbTopicsAttachmentsList(), with an explicit cast to TRBTopicsAttachment. It then reads the file path through AppUtil.getHtml. HomePostDetailAdapter has the same cast on its share card. I'm assuming the getter now returns a list typed to TRBTopicsAttachment, which would make the cast redundant. I still need to check that, because if the list were raw the code would not compile without the cast.

The change is only to drop the cast at both call sites. The null and size checks, the "NA" fallback and the visibility handling all stay as they are. A generic-type refactor is out of scope. Other places that read this list may cast in the same way and are worth checking. Behaviour does not change, so a test only needs to confirm that the share card still loads the first attachment's path and still falls back to the creator's photo when the path is "NA".